The nutrition onboarding preference screen no longer builds against the current check box and controller APIs. It reads and writes the check state, and fetches the title colour list, through property syntax that those classes apparently no longer offer. The screen should compile again and behave exactly as before: single choice, restored selection, and continue enabled only when something is picked.

Today the fragment treats each RadioCheckBox's check state as a property, `isChecked`. It uses it to restore the food type stored in `nutritionProgramsViewModel.selectedFoodType`, to uncheck every other box in `onClick`, and to find the checked key in `updateContinueButton`. It also reads `controller?.checkBoxesColorList` as a property. The box and controller now probably expose these as explicit functions: `setChecked`, `getChecked` and `getCheckBoxesColorList()`. The Kotlin property forms therefore no longer resolve. I call those functions directly instead of adding property wrappers to the widget, so the call sites match how the API is actually declared.

The logic itself stays the same. Selecting one box clears the others. A stored selection re-checks its box on rebuild. If no box is checked, the selected value is null, which disables continue. The programs fragment uses the same pattern and needs the same edits. The profile dialog's weight access probably needs adjusting too, to read `input.weight`. A test should pin down four things: restoring a stored food type, keeping the choice exclusive after a click, getting a null selection when nothing is checked, and applying the colour list to each title.